CategoryNameAction and its sibling callbacks implement a project-local supplier interface, ValueSupplier, and return the project-local UnitValue. Because of this, Kotlin/Compose code that expects a standard zero-argument function cannot accept them without wrapping. They should be usable directly as ordinary Kotlin callbacks.

Right now CategoryNameAction implements ValueSupplier and overrides get(). That method reads kind, onSelect and category. For kind 1 it passes the whole CategoryDto to onSelect. For kind 0 or an unknown kind it passes the category's name. In every case it returns UnitValue.INSTANCE. The field onSelect is typed Function1, but kotlin.jvm.functions.Function1 is not imported yet, so this class does not yet mix the two conventions. I'll make it implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. Writing an adapter around ValueSupplier would only keep the duplicate interface alive.

The switch body and the choice between name and DTO don't change. Other classes move to Function0, Lambda and Unit in the same sweep, and call sites that cast to ValueSupplier and call get() need to cast to Function0 and call invoke() instead. Any remaining users of ValueSupplier or UnitValue still need a look. A test should check that invoking kind 0 hands onSelect the name, kind 1 hands it the DTO, and the result is Unit.INSTANCE.